The merchant-grid check in the food recipes test reads each cell's text in a long, manual way that doesn't match how other cell text is read in this test class. It should read the same way while still checking the same things: the page title, the names and site label of the first and fourth merchants, and when the site label shows.

Right now the test opens FoodRecipesMerchantActivity and checks the title "点餐". It then asks the grid adapter for the views at positions 0 and 3, casts the merchant_name and merchant_net children to TextView, and compares their text. It also checks that merchant_net is VISIBLE for 美团网/meituan.com and GONE for 内部菜谱. The casting and getText().toString() calls are noise. I want the text reads to go through the `text(grid, position, id)` helper. Since only this method needs to change, that helper probably already exists in the class. I still need to confirm it builds the cell with getView(position, null, grid) and returns the TextView's string, so the values match what the manual code produced.

The helper gives back only a string, so it can't check visibility. I'll keep those two checks inline by calling getView(..., null, grid) straight on the adapter. Passing a null convertView each time gives a fresh view, so making several views for one position is harmless. None of the expected values change. The test should still fail if the merchant order, the names, the meituan.com label, or the visible/gone rule for merchant_net changes.